Our telemetry event type now names its fields eventName and customData instead of type and customAttributes. Call sites that still build events with the old parameter names no longer compile. The map renderer and Play Services logging has to keep reporting the same events under the new field names.

Right now GoogleMapsRendererLoggingUseCase builds a Telemetry.Event with the named arguments type and customAttributes. The event name is "GOOGLE_MAP_SDK_RENDERER_INFO". The attribute map holds the new-renderer flag from googleMapsRendererUseCase, the Play Services version code and the Play Services version name, with "null" used when the name is missing. Telemetry.Event's constructor now takes eventName and customData, so these named arguments fail. The fix is a rename of the arguments only. The event name string, the attribute keys and their values stay exactly as they are, so dashboards that query these events keep working.

GoogleMapsRendererIntegration has the same pattern with the "GoogleMapSDK" event and needs the same rename. Other callers of Telemetry.Event probably do too, so I'll search the project for them. A test should capture the logged event and assert that eventName and every customData key and value are unchanged, including the "null" fallback for the version name.